Tests driven through the app test driver leak state between runs. The OSS service singleton and the messages held by the stubbed IM client survive from one test to the next, so a later test can see conversations and messages sent by an earlier one. Each test's run should start with a clean IM server and a fresh OSS service, just as it starts with a fresh backend.

The driver's setup already resets several static singletons through reflection: it walks a set of holder classes, nulls each one's "instance" field, then starts the stub backend on a fresh port and writes it into the settings preferences. OssService is not in that set. It keeps its own static "_instance", so a service created in one test is reused in the next. RongIMClient is a stub that plays the IM server. It keeps its conversations, messages and message-id index in instance maps ("conversations", "messages", "byId") that are never cleared. The backend starts empty for every test, while the IM side still holds the earlier test's messages.

I reset OssService by nulling "_instance" right after the loop. Its field name differs from the others, so it cannot just join the list. For RongIMClient I clear its three maps on the existing instance through reflection rather than nulling the singleton, which I assume other code may already hold. The maps are probably typed as Map, and I need to confirm that java.util.Map is imported. A test should send a message in one driver run and check that a new run shows no conversations.